Two problems with how the app sets up MQTT. If connecting to the broker fails, the shared client seems to stay around half-initialised, and later calls reuse a client that never connected. Subscription topics are also lowercased using the device's locale, so on some languages, such as Turkish, they no longer match the server's topics. Both should work reliably.

Right now the initialisation block builds a new MqttClient from MQTT_BROKER_URL and stores it straight into the static mqttClient field. Only then does it set the AndroidMqttCallback and call connect(connectOptions). If connect throws, the field already holds a client that never connected. The null check around it, probably a double-checked lazy init, then skips setup on later calls. Another thread passing the outer check could also get the client before it has connected. I'll build, configure and connect a local variable first and publish it to the field only as the last step. A failed connect then leaves the field null, and the next call tries again.

The topic builder joins deviceType, userType.name() and userId, then calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, the "I" in an enum name like a user type lowercases to a dotless ı, so the topic stops matching. Passing Locale.ROOT keeps the result the same on every device. A test should set a Turkish default locale and check the topic string. It should also check that a connect failure leaves mqttClient null.